In AsyncAuthUrl, the second parameter of buildResponse is named item2, which says nothing about what it holds. It only shows up in the error log message when parsing the response fails. Give it a meaningful name so the method signature and the log line can be understood without tracing callers.

buildResponse turns the payload bytes into a string using the given encoding and reads a "code" or "code|message" reply. If parsing throws, it logs a LogEvent that joins the exception and the second argument with " -- ". That argument is called item2, so neither a reader of the signature nor someone reading the log can tell what it stands for. Its only use is to tell the operator which request or endpoint produced the bad reply, so it is probably the origin of the response. I am renaming it to source.

This is a rename only. The parameter type, its position, the log format and the parsing logic all stay as they are. Java callers pass arguments by position, so no call site needs to change. Any subclass that overrides buildResponse still matches the signature whatever its own parameter name is. No behaviour changes, so no new test is needed; existing tests of the error-logging path should still pass without edits.